Reporting a message from the AI-mate chat cannot be wired up: the report helper expects a reason type the screen never offers, so the chat's report action has nothing to pass it. Failed reports also log through an unclear helper instead of the app's usual logger. Make reporting usable from the chat, with failures logged normally.

The report lambda runs ReportContentUseCase for a ThreadMessage. On failure it logs the throwable with the message id through ru5.a.l and sets viewModel.selectedThreadId to false. Its target parameter is typed ReportOptions. The chat's report action is meant to hand over a ReportReason, whose constants are now INAPPROPRIATE, INACCURATE and OTHER. That is the mismatch: the lambda's type does not match what the screen offers. I am changing target to ReportReason rather than adding a mapping from ReportReason to ReportOptions. A second reason type would add nothing here, since the server takes any non-blank reason by name.

The ru5.a.l call becomes Timber.e with the same message and arguments, which puts it in line with the thread sync code moving to Timber. Reasons passed by name should be checked against what the use case actually sends. Any other callers that build this lambda with ReportOptions still need a look. A test should cover two things: a failed report logs and leaves selectedThreadId false, and a successful report with each ReportReason goes through.